The templates test class repeats the same five-step routine in four tests: open the colour dialog from a form, choose the option that lists colours already in use, wait for the colour screen, click a row of a given colour, and follow back to the form. Only the button, the colour screen class, the list id and the colour differ between the copies. This duplication makes the tests long and easy to let drift apart. The flow should live in one place so each test states only what differs. Also, pickTime returns its dialog, but no caller uses the result.

Today four tests each spell out the same sequence. They click the form's colour button and answer the dialog with BUTTON_NEGATIVE. They follow to a colour screen (ChooseColor, ChooseColorEdit, ChooseColorVacation or ChooseColorVacationEdit) and call clickColour with a list id and an ARGB value. Then they follow back to the form class, which is CreateTemplate, EditTemplate, CreateVacation or EditVacation. Only five values change between the copies: the form, the button id, the screen class, the list id and the colour. That calls for a static helper that sits with click, answer, follow and clickColour.

The tricky part is the return type. Each caller reassigns its own typed variable, such as create or edit, and then uses it as that concrete activity, for example with shadowOf(create).clickMenuItem. So the helper should be generic, with T extending Activity, and return T. I can take the class to follow back to from form.getClass(). That saves callers from passing the form class a second time, and it cannot disagree with the form that was passed in. getClass() returns Class<? extends Activity> in practice, so the cast to Class<T> is unchecked and needs @SuppressWarnings("unchecked"). The cast is sound because the runtime class of form is T or a subclass. In these tests it is exactly the concrete activity class, so follow finds the intent that the colour screen fires back.

I could also pass the form's class explicitly, as follow already takes one. That would be more verbose and would add a way to get it wrong. The colour screen class does still have to be passed, since nothing on the form reveals it. The intermediate screen can be held as a plain Activity, because clickColour presumably accepts an Activity. I still need to check its signature, since the current code passes the concrete ChooseColor types. If it takes Activity, the helper compiles without further casts.

The helper has to keep the existing order of the steps. Click, then answer the negative button, then follow, then click the colour, then follow back. The assertions that come after it depend on the form state surviving the round trip. They check that the name "Day off" or "Leave" is still typed in, that layout_pause is VISIBLE, and that the start time still reads "8:00  AM". So the helper should only move the code and not change behaviour. Those assertions keep checking the restored state after the helper returns.

The pickTime change is separate cleanup. Its TimePickerDialog return value is unused at every call site I know of. Making it void keeps the helpers consistent with pickDate's style. It stays correct as long as nothing else in the class reads the result, which I should confirm with a quick search before compiling.

Nothing outside this test class needs to change. The tests themselves are the check. All four tests should still pass with the helper, and they should still reach the saved list with the chosen colour applied. If a follow target is wrong, the test fails loudly rather than silently, so running the class is enough to confirm the refactor.